The invite screens use bare numbers such as 1012, 1001 and 1201 for activity request and result codes. Each number is repeated across the screen that starts the activity and the one that handles the result. If one copy drifts, list refreshes or address picking quietly stop working. These codes should be defined once, under names that say what they mean.

In InviteSpecialListActivity, onActivityResult switches on requestCode 1012. When resultCode is 1001, it calls frameLayout.autoRefresh(), which reloads through onRefreshBegin. InviteListActivity has the same pair of numbers. InviteViewHolder starts the details screen with 1012, and CreateInviteActivity uses 1201 for the address picker. Nothing ties these numbers together except the fact that they match. I'm giving the request codes named constants on ActivityManager, which is already the place that launches these activities. The result code belongs to the details activity that sets it, so I'll give it a named constant on InviteDetailsActivityEx.

The constants must keep exactly the values they replace, or results from the details screen will stop matching. That probably also means checking that InviteDetailsActivityEx calls setResult with the new constant and not a leftover 1001. The refresh behaviour itself doesn't change. A test should confirm that a changed-invite result from details still triggers autoRefresh in both list screens.